The attendance screen reached from the delivery menu lists the hub's CEEs and lets us submit a distance, but it gives no view of what a CEE actually did on a given day. Supervisors want to pick a date and see, per CEE, the time of their first and last delivery that day, along with that day's route distance. The screen should open on yesterday, since attendance is usually reviewed the morning after, and a day with no deliveries should show a distance of 0.0 rather than stale or missing data.

The current J37 test only checks that the attendance list shows hub CEEs ("Suresh B" and "Manoj K" but not "Anil R") and then submits a distance by clicking Suresh's balance1. Nothing ties a row to a date or to real deliveries. So the screen needs a start-date control that opens a DatePickerDialog, defaults to yesterday, and refreshes each row with that CEE's first and last delivery times and distance for the chosen day. The activity, its layout and probably a backend query all need changes.

The test needs real deliveries dated today. Fixed fixtures would go stale as the date moves, so I seed them at run time. A small helper, manojDelivers, fetches Manoj's (CEE 2) orders through Getuserdatadelivery for a product type. It keeps only the given customer's lines, marks each as fully delivered, and stamps clienttime with today's date plus a fixed time. It then posts them with SubmitFianlDeliveryData. Calling it for customer 3 at 06:12 and customer 1 at 07:40 gives a clear first and last, and leaves yesterday empty.

The test should pin down three things. First, on open, clicking Manoj's balance1 shows "0.0", which proves the default day is yesterday and that an empty day gives zero distance rather than an error. Second, confirming the picker without touching it selects today. That means the dialog has to start on today's date, not on the screen's current yesterday, and this edge is easy to get wrong. Third, after confirming, Manoj's row shows "6:12:0" and "7:40:0". That asserts the unpadded hour:minute:second format the screen will display, so the formatting code has to match it. The earliest and latest times must come from all of that day's deliveries across product types, not from one order. Suresh's existing distance-submission check stays after these steps and must still pass once the date changes.